When the settings screen's view is torn down and rebuilt, for example after a configuration change or when returning to the fragment, the user gets asked to restart for a country change they never made. Old views also keep listening for preference changes. A rebuilt settings screen should only refresh the country summary quietly, and a view that is gone should stop reacting to preference changes.

Today onCreateView registers the fragment as an OnSharedPreferenceChangeListener on the screen's shared preferences. It then calls onSharedPreferenceChanged with null for each key to fill in the summaries. The firstload flag starts true, so the first country refresh only sets the summary and skips the restart prompt. After that it stays false, and Cancel sets it back to true only for its revert write. But the fragment instance can outlive its view. When onCreateView runs a second time, firstload is already false, and the initial country refresh is treated as a real change, which brings up the restart question. Nothing unregisters the listener either, so it stays registered after the view is gone. A change then probably calls findPreference on preferences whose view no longer exists.

I reset firstload to true at the top of the summary pass in onCreateView, rather than in onCreate, so every new view gets a quiet first refresh. I also add an onDestroyView that unregisters the listener before calling super, since onCreateView registers it again. I update the field's comment to say "each onCreateView". A test should recreate the view and check that no restart prompt appears. It should also check that a real country change after recreation still prompts, and that Cancel still reverts without a prompt.